The line chart widget breaks in two cases. When every value is negative, the lower bound of the chart ends up above the lowest point, so the line is clipped. The chart bitmap is also sized wider than the space it has. Both should render fully inside the widget.

The lower bound is the smaller of minValue and 0, minus 0.56 times chartMax. When all values are negative, chartMax is negative too. Subtracting a negative amount raises chartMin above minValue, and data gets cut off at the bottom. I want the extra margin to always go downward, so I take the magnitude of chartMax. That keeps the 0.56 factor the same for positive data and only flips the sign for negative data. The later near-zero range guard stays as it is. A test should feed all-negative values and check that chartMin is at most minValue.

For width, contentWidth currently adds horizontalPadding twice to minSize.width. That makes the bitmap larger than the widget instead of smaller. Subtracting the padding fits the drawable area. ZERO*2 stays, though its meaning is unclear. The existing 80dp minimum width clamp still protects very small widgets, so a test can check a narrow size falls back to it.